The equality code in Case and in the other model classes (Item, EditorSnapshot, UiState and more) calls helpers on a class named O1.i_2, with single-letter methods a and e. Nobody reading equals or a constructor can tell what those calls do without looking up the helper. The code should instead use the standard Kotlin runtime helpers for null-tolerant equality and non-null parameter checks. Behaviour must not change, and the comments should still describe the code accurately afterwards.

Right now Case.equals compares name, shapeId, transform, background, layerShiftMm and layerZ with plain equals. It compares the doubles with Double.compare and hasPhoto with ==. The nullable fields go through O1.i_2.a: templateId, frameShiftMm, frameShape and the three palettes (palette, backgroundPalette and cakePalette). The comment above the return states that split. In the other classes, O1.i_2.e guards constructor parameters with a name string, and i_2.a handles the comparisons. The name tells a reader nothing. The call shapes match Intrinsics.areEqual, a null-tolerant equals, and Intrinsics.checkNotNullParameter, which takes a value and a parameter name. Their exact semantics in O1.i_2 still need a check against its body before I swap them.

I am not adding a local Objects.equals helper or writing null checks by hand. The Kotlin intrinsics are the conventional names for this pattern, and they keep every call site one-for-one. That way the order of the short-circuit chain and which fields count as nullable stay exactly as they are. In Case I add the kotlin.jvm.internal.Intrinsics import, replace each O1.i_2.a, and update the comment so it names Intrinsics.areEqual. The same swap goes into Item, EditorSnapshot and UiState, including the EditorSnapshot doc comment that mentions i_2.e. I still need to look through the rest of the project for any leftover callers of O1.i_2.

The edge cases are nulls. Two nulls must still be equal. A null on only one side must be unequal and must not throw. Fields compared with plain equals must still throw if this side is null, which matches the constructor guards where they exist. A test should build two Case values that differ only in one nullable field: null against null, null against non-null, and equal non-null values. It should also check that a null required parameter to Item still fails with the parameter name in the message.